FunctionDispatcher, like several other classes, calls collection helpers through opaque names such as e4.h_2.k0 and e4.h_2.j0. Nobody can tell what they do without hunting down their definitions. Calls should name the standard Kotlin collection functions they perform, so the code reads clearly and behaves the same.

In FunctionDispatcher two helpers carry unclear names. When the stack frames are not trimmed into a list, e4.h_2.k0(frames) wraps the StackTraceElement array for iteration, which is what ArraysKt.asList does. In the single-delimiter String branch, e4.h_2.j0(charDelimiters) returns the one char, which matches ArraysKt.single. That guard already checks length == 1, so single cannot throw there. asList gives a view over the array rather than a copy, and the loop only reads from it. I call kotlin.collections.ArraysKt directly instead of adding local wrappers. That is the same pattern as the companion edits elsewhere: toList, plus, distinct, take, EmptyList.INSTANCE.

Behaviour should not change. A test should check that a stack trace with several frames is still rendered as "  at <frame>" lines in order. It should also check that a single-char delimiter search on a String still finds the right index, and returns -1 when nothing matches. The other e4 call sites in this file probably still need a look as well.